MD5 hex strings produced by FileUtil are sometimes shorter than 32 characters. When a digest starts with zero bytes, the leading zeros are dropped. Comparing these hashes against standard MD5 output then fails. Every MD5 string should always be the full, zero-padded 32 characters.

Both MD5 paths in FileUtil turn the digest bytes into a BigInteger with signum 1 and then call toString(16). The one-shot version hashes a single byte array, and the looping version updates the digest per chunk and collects each result into md5s. BigInteger's toString gives the minimal number representation, so any leading zero nibbles vanish. A digest beginning with 0x0f yields 31 characters, and one beginning with 0x00 yields 30 or fewer. Any consumer expecting canonical 32-character hex will mismatch.

The smallest fix keeps the BigInteger conversion and formats it with a zero-padded width of 32 in lowercase hex. That matches the existing lowercase output and avoids rewriting the conversion as a manual byte loop. I apply it to both call sites so the two methods stay consistent. Other files probably build hex the same way and still need a look. A test should hash an input whose MD5 starts with zero bytes and assert both the length of 32 and the exact expected string. It should cover both the single-array and the per-chunk methods.